When airspace files give coordinates as degrees:minutes:seconds, such as 17:07:19, the reader drops the seconds and returns 17.117 instead of 17.122. Every boundary point written that way is shifted by up to almost a minute of arc. The seconds field should count toward the decimal value. A separate problem is that a stream opened when reading from a plain file path is never closed.

Right now `getDecimalGraus` splits the input on ":" and returns degree plus minutes/60. Its doc comment states outright that a third field is ignored. Two-part inputs such as 042:34.37 come out right, but three-part inputs lose their seconds. The `parts` array is already built from the split, so the simplest fix is to add `parts[2]/3600` only when `parts.length > 2`. That leaves two-field inputs unchanged and still throws on input with no colon. I am leaving the odd re-splitting for `mins` alone. Any fields past the third are still ignored. The doc comment needs rewriting to describe the new behaviour and the corrected example value. A test should check that 17:07:19 gives about 17.1219 and that 042:34.37 still gives 42.573. Decimal seconds should also be checked.

Separately, in the branch that reads through a `FileReader`, the `inputStream` that was opened earlier is left open. I am closing it before creating the reader. That branch probably means the stream is not needed. I should confirm it is non-null there, or the close call could throw.